The Robolectric test harness always sends the app's HTTP calls to the replacement backend, and that backend only ever answers correctly. Because of this, tests cannot check how screens handle a server that misbehaves, for example by returning malformed JSON, an unexpected payload, or a failed call with an HTTP 500 and no body. I want a way for a test to make one chosen API action answer with a raw body that the test supplies, while every other request still reaches the real backend. The override must last only until the end of that test.

Right now the harness starts `BackendServer` once in `startServer` and points the app at it by setting the `carparts.server` system property to `server.url()`. Each request the app makes goes straight to that backend. The backend behaves well, so a test has no means of producing a bad response for, say, "User/login". The error branches in the app, such as toasts or parse failures, go untested.

I don't want to add fault hooks to `BackendServer`, because that class belongs to a separate part of the project and should stay a faithful replacement. The cleaner option sits in the harness. Since the app already reads its base URL from `carparts.server`, I can put a small proxy between the app and the backend. A JDK `HttpServer` bound to 127.0.0.1 on port 0 needs no new dependency. It starts lazily on the first call to `fault(action, body)`. From then on it serves "/": it strips the `/carparts/api/` prefix to get the action name and looks that name up in a synchronized map. A hit returns the canned body with status 200. A null body means status 500 and no content, which is why the length passed to `sendResponseHeaders` is -1. A miss forwards the request to `server.url()` plus the original URI through the existing OkHttp client. For POST it reuses the body bytes and the Content-Type, then copies back the status, the body and the Content-Type. I choose a single mapped action over a global "break everything" switch, because tests usually need login and the other calls to keep working while one endpoint fails.

Some edge cases. The request body has to be read before the response is sent, even when the call is faulted. Writing the response should go through try-with-resources so the exchange closes. When the upstream response has no Content-Type, `String.valueOf` turns it into the literal "null". That is probably harmless, but worth remembering. The map has to be synchronized because the HTTP server answers on its own thread while the test thread writes to the map. The front server stays up across tests on purpose, so the port is created only once.

Cleanup belongs in an `@After` method. It clears the fault map and points `carparts.server` back at `server.url()`, so the next test runs against the clean backend. I still need to confirm that the app reads the property on every request and doesn't cache it at startup. If it caches, switching the property partway through a run won't have any effect.

A test should call `fault("User/login", "not json")` and then log in. It should assert the app's error handling, for example with `ShadowToast`. A second case should pass null and check how a 500 is handled. A third test should make sure that other actions still get real answers while a fault is set, and that the following test sees normal behaviour again.